The deprecated `ads.AdSize` wrapper and `UnifiedNativeAdMapper`'s ad-size property are built on `adsdk.AdDimensions`, not the Google Mobile Ads SDK's `com.google.android.gms.ads.AdSize`. Callers working with the real SDK cannot pass its size objects straight in. They should be able to, with equality, hashing and the string form behaving as before.

Today the `ads.AdSize` wrapper holds a single `AdDimensions` field. Per its own comment, equality, hash and text come from that wrapped value alone. Its public constructor and the private width/height constructor both build or accept `AdDimensions`. `UnifiedNativeAdMapper` also stores and exposes its ad size as `adsdk.AdDimensions`. I want to retarget all of these to `com.google.android.gms.ads.AdSize`. The wrapper's name clashes with the SDK class, so inside it and in the test I use the fully qualified name rather than an import. In the mapper there is no clash, so a plain import is fine. Other users of `AdDimensions` probably need the same swap, and that still needs a look.

The test should keep pinning the contract. A wrapper built from a 320x50 SDK size equals `AdSize.BANNER` and shares its hash. A 50x320 size differs. Comparing the wrapper to a raw SDK size returns false, as does comparing it to null. The list of predefined sizes prints as "[-1x-2, 320x50, 300x250, 468x60, 728x90, 160x600]", so the SDK type must produce the same width-by-height text, including FLUID's -1x-2.